In GameScreen, two static fields, gridTop and gridLeft, are named as if they hold grid coordinates. In fact they remember which menu page to reopen: one when the pause menu is rebuilt during a game, the other when the main menu is rebuilt. The misleading names make the menu-restore logic hard to follow and easy to misuse. They should be renamed to describe their real purpose, with no change in behaviour.

Right now `gridTop` is reset to -1 during initialisation. In the menu-building path, when `gameStarted` is true and `gridTop` is not -1, that page is pushed and `gridTop` is cleared; otherwise page 2 is pushed. `gridLeft` follows the same pattern after `pushPage(0)`: if it is set, that page is pushed on top of the main menu and then cleared. So both fields are one-shot "page to restore" slots, one for the in-game pause menu and one for a sub-page of the main menu. Neither has anything to do with layout. I'm renaming them `pauseMenuPage` and `mainMenuSubpage`. I'm not folding them into a single field, because they are consumed on separate branches and could in principle both be pending.

This is a pure rename. The -1 sentinel, the order of pushes and the clearing after use all stay the same. The sites I know of are the two declarations, the reset block and the two restore branches. I still need to search the whole file for any other reads or writes, which probably set these fields before the menu is rebuilt, and rename those too so nothing still refers to the old names. The only real risk is a missed reference, and the compiler will catch that. A behavioural check should confirm that pausing from a sub-page and resuming still reopens that sub-page, and that returning to the main menu still lands on the remembered sub-page.